The ad code uses misleading names for two different integers. The placement slot an ad is shown in, which comes from the load task and is used for blocked-code checks, click-mode settings and logging, goes by "layout id" on ad items and by "weight" on load tasks. The ad type kept in the ad key, which decides which counter to increment on close, is called "slot". Readers mix these up, which invites bugs. Naming should follow meaning throughout, with no change in behaviour.

In the Facebook native renderer, the owner item's getLayoutId(88) value drives three things: whether BlockedCodes.isBlockedCode picks the no-image layout and where the AdChoices view goes, the clickMode read through AppSettings.getSlotValue, and the AdLogger call. The name says "layout", but the value is the ad's placement slot. AdScheduler sets it on the item from task.getWeight(), and AdManager uses it as the key into the complete, close and dismiss listener maps. AdKey has a field of its own called slot, and AdManager.onClose branches on it (2, 8, 12 versus 3, 9 versus 11, 13) to pick a counter. That is really a type. So one word means two things, and the real slot hides under two other names.

I want a pure rename. On the item, getLayoutId becomes getSlot, on the load task getWeight becomes getSlot, and AdKey's slot becomes type, with its accessors, equals and hashCode updated. I am not adding a wrapper or keeping old aliases. Two names for one value is the problem I'm removing. The int argument passed to these getters (88, or 0x58 in AdManager) stays exactly as it is. Its purpose is unclear to me and is not mine to change here.

Every caller has to move together: this renderer, the Facebook interstitial, MoPub and Appnext renderers, AdManager, AdScheduler, and AdKey. The remaining callers of the old names still need a full search, including AdLogger's parameter names. Tests should pin down that behaviour is unchanged. The blocked-code layout choice, the clickMode branches and the listener lookups must see the same values as before. AdKey equality and hash must still depend on label, type and position. The onClose counter increments must stay the same for each type.